In MoteServerAdapter, java.util.Timer is imported under the alias ChannelTimer. A reader can easily take ChannelTimer for a project-specific class. The adapter should refer to the timer by its real standard-library name, so the code reads plainly and matches the cleanup of aliased imports elsewhere. Behaviour must not change.

The adapter imports java.util.Timer as ChannelTimer and uses that alias in two places. One is the type of the channelTimer field. The other is the constructor call in the block that keeps one timer per adapter, where a repeat attempt cancels the running timer instead of creating a new one. The alias adds nothing. It only hides that this is a plain java.util.Timer, and other files in the same cleanup are dropping aliases like d_2, y and j_2 for the same reason.

I'll import Timer under its own name and change the field type and the constructor call to match. I'm keeping the field name channelTimer, because it still describes the timer's role. Nothing about when the timer is created or cancelled changes. Before renaming, I need to check that no other Timer (for example an android or kotlin one) is already imported in this file, since that would clash. A compile is the real test. Behaviourally, a test should pin down that a second attempt cancels the existing timer and does not create another.